In controlThermostatTemperature of GroupControlModel, the builder that collects the bit string for the thermostat control word is named b1. That name says nothing about its role. The debug log already labels the value "stringBuilder", so the name and the log disagree. Give the variable a clear name that matches the log label, so the bit-packing code is easier to follow. Behaviour must not change.

Right now the method walks the bytes array from the last index down to 0 and appends each slot to a StringBuilder called b1. It then parses the result with Integer.parseInt at radix 2 to get the 16-bit word. For BLE mesh groups, that word goes into the params array as low byte then high byte, followed by the whole degrees and the tenths digit. The debug line prints the builder next to the literal label "stringBuilder=". Someone reading the log sees one name and someone reading the code sees another, and b1 reveals nothing.

I'm renaming the local to stringBuilder and updating its three uses: the append in the loop, the parseInt call, and the LogUtil.d message. An alternative would be to change the log label to match b1, but the more descriptive name is the better one to keep. The variable is local to this method, so nothing else needs to change. I should still check that no other local in the same scope is already called stringBuilder. Bit order, parsing and payload layout stay exactly as they are. A test could pin that down: for mode 1 and speed 2 the word should still be 53317, and the mesh payload for 22.5 should still be 0x45, 0xD0, 22, 5.